The helper class that handles payments, app metadata, screen orientation and process cleanup is harder to read than it needs to be. Its names say little (setProduct, strs, ret, iterator2) or wrongly suggest a member field (mActivity as a parameter). Several methods store a value in a temporary only to return it, or spell out a boolean with a full if/else. I want it tidied into clear names and direct returns, with the sibling classes tidied the same way. Behaviour must not change, because payment, Unity callbacks and orientation setup all depend on these methods.

Every method I'm touching already works, so this is a readability pass and the main rule is to keep behaviour identical. initProducts loads the "ggad_product" asset and fills PRODUCT_NAMES, PRODUCT_DESCS and PRODUCT_PRICES through a helper called setProduct. That name reads like a setter, but the method parses a "###"-separated string into an ArrayList. Renaming it parseProducts, with the argument called list and the result products, says what it does. I'm also folding the temporary String[] into the for-each header.

For parsing, Arrays.asList or a single addAll call is tempting. But Arrays.asList returns a fixed-size list, not an ArrayList, and the fields are typed ArrayList<String>, so the explicit loop into a new ArrayList stays. The split semantics must not move. "###" contains no regex metacharacters, and String.split drops trailing empty pieces. So "a###b###" still yields two entries, and "" still yields one empty entry. The existing comment stays accurate, and I'm leaving it.

In pay, the parameter mActivity becomes activity, since the m prefix normally marks a field and misleads here. The lazy initProducts call on the first payment stays the same. So does the bounds check against PRODUCT_NAMES only, and the call to SingleOperateCenter.recharge. Only the identifier changes.

getAppId and getUnityCallbackClassName both assign to a local and return it, so I return the expression directly. The replace of every "GA_ID_" occurrence and the metadata keys stay as they are. isLandscape builds a boolean through an if/else on config.orientation. That collapses to returning the comparison with Configuration.ORIENTATION_LANDSCAPE, and I keep the early-exit branch above it. getOrientation sets a default of 0 and flips it to 1 when not landscape. A ternary on isLandscape(context) gives landscape 0 and everything else 1, the same mapping, and that value still feeds OperateConfig.orientation.

In the process-killing method, iterator2 becomes pidIterator. The cast to Integer and the intValue call are redundant on an Iterator<Integer>, because auto-unboxing does the same thing. A null element would throw in either form, so nothing new can fail. I'm keeping the explicit iterator rather than switching to for-each, so the loop stays close to the one above it. The method returning the running-process iterator can return procInfoList.iterator() directly after its null guard. The other utility class that kills processes carries the same loop and iterator method, and I'm giving it the same names so the two stay in step.

Nothing outside this class needs to follow. The renamed helper is private, and the public signatures keep their types. Renaming a parameter doesn't affect callers, including Unity reflection calls, since those match on method name and types. Tests should pin the visible behaviour across the cleanup. "A###B" parses to two names and "a###b###" to two entries. An empty property gives a single empty entry, so payId 0 passes the bounds check with empty strings. getOrientation returns 0 in landscape and 1 in portrait. getAppId strips GA_ID_ from a value like GA_ID_abc to give abc, and returns "" when the entry is missing.